The Splash dialog and several related classes still cast the results of findViewById, and in one ad class they cast a Context to Activity where a Context is enough. Lint and IDE inspections flag these redundant casts. The code should be cleaned up so these warnings go away and behaviour stays the same.

Splash builds its layout from an inflated View. It looks up mainlayout, progress_bar, logo, text1 and text6, and casts each result to RelativeLayout, ProgressBar, ImageView or TextView. The findViewById in use is generic, so it returns whatever type the assignment expects. That makes the casts redundant, and they are exactly what the inspection reports. I will drop them and leave the variable types as they are, which keeps the checks at the same type. If an ID ever points to the wrong kind of view, it still fails with a ClassCastException, as it does now.

The same cleanup belongs in NativeInterstitialAdNew, WebActivity and the decor-view lookup in SplashActivity. In OppoAd, RelativeLayout, checkSelfPermission and getAppName only need a Context, so the Activity casts on _app can go there too. The casts that pass _app as an Activity, such as for addContentView and SplashAd, have to stay. There is no behaviour to test beyond confirming that the build compiles and the splash screen still shows its logo, texts and progress bar.